Two problems in the personal-link error dialog. When it closes, it reports the dismissal to the spaces/ZR manager even when the personal link feature is off. In meeting-ID mode, the keyboard is a general text keyboard rather than a numeric one. Reports should happen only when the feature is on, and meeting-ID entry should bring up a number pad.

Right now `onDestroyView` removes the ZR state listener and then, whenever `getErrorActionId()` returns an id, calls `ZMSpacesZRMgr.getInstance(procType)?.onUIDismissed(actionId, "")`. It does this whatever the feature state is. The dialog already has `viewModelDelegate.isPersonalLinkEnabled()`, so I wrap only the dismissal report in that check. Listener removal stays unconditional, since it must always run. Gating it inside `getErrorActionId()` would be the wrong place, because other callers probably rely on that method for other things. This still needs a look.

For the meeting-ID state, the field gets `numberKeyListener` plus a 13-character `LengthFilter`. The listener filters the characters, but I'm not sure it changes the keyboard that appears, so the user probably still sees a full text keyboard. Setting `inputType` to `TYPE_CLASS_NUMBER` before the filters asks for a numeric keypad. The else branch probably resets the input type for the other states, and I'll confirm that. Setting `inputType` can also reset the key listener, so I set it first and let the filters override. A test should check that no dismissal report happens when the feature is disabled, and that the meeting-ID state sets the number input type.